The daily tab has no real streak. The home screen's third figure only counts the days of the current week up to today, so it says nothing about how many dailies were solved in a row. Tapping a past day in the week strip only highlights and scrolls to that day's row, so the user has to tap again to play it. The daily tab should show the streak under the week strip, as "Streak: N days". A tap on a past day should open that day's puzzle directly.

TodayHolder's current is a StateFlow of HomeDay, and HomeDay's dailyGoal is only date.dayOfWeek.value. The week card records its own position under a "week" key, and DayPosition records the top of each row. StripTap uses those positions to jump the scroll so the tapped day's row sits where the card was, and then the user taps the row to open it. I plan to build current by combining the date flow with the solved dailies' epoch days from gameDao.observeDailyGames(). StreakCalculator computes the count, so the home and daily tabs agree with the completion summary. The week card then reads counts.thirdCount and shows the text through the daily_streak string and the days plural. StripTap gets the rows' open actions keyed by date rather than their positions, so the position-tracking machinery can go. A tap on today still scrolls back to the top.

The tests should pin these cases. Solving today's daily shows "Streak: 1 day", which checks the singular plural. A fresh start shows "Streak: 0 days". Tapping yesterday in the strip goes straight to that day's puzzle header with no intermediate row tap.